The module factories in com.prinovo.flat.common.di implement a Provider type and run a null-check helper from a package called `unnamed`, whose purpose is unclear. They should use the dependency-injection library's own provider and null-check contract, the same way in every factory, so they fit the framework's conventions.

Today `provideEditorUpdaterDatasourceRemote()` gets the remote from `EditorUpdaterModule.INSTANCE`, passes it to `NullChecks.checkNotNull`, and returns it. The class implements `unnamed.Provider`. I'll switch both to Dagger's `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That check is probably meant for values returned from provides methods, and its failure message should say so. I prefer it to keeping the helper of unclear purpose, and to dropping the check: a module that returns null must still fail fast here, and a non-null value must come back as the same instance. `EditorUpdaterDatasourceRemote` stays imported from `unnamed`.

The same swap is needed in every sibling factory. That covers the Release, EditorUpdater, Database DAO, Instrument and Organization ones and any others still on the old imports. After that, I still need to check whether anything else references `NullChecks` or `unnamed.Provider`. A test should pin down two things: a null module result throws, and a non-null result passes through unchanged.